The promotion header-image loading in this runnable calls Glide through opaque, unclear internals: p_2, b_2, n_2 and methods like D and C. It is hard to read and tied to Glide internals. It should load the header with Glide's public, readable API and keep the same behaviour.

Right now, when the promotion has a non-empty header URL, the runnable gets a request manager through com.bumptech.glide.b_2.b(activity).e(activity). It then builds a Drawable request by calling the n_2 constructor directly with the manager's b and c fields, loads the URL with D, and calls C with the PromotionWallpaperTarget plus the builder itself. Nobody can tell what those fields and methods mean without digging into Glide. It also couples this code to Glide's internal constructor signature. When the URL is empty, it falls back to presenter.loadIconThenShow, and that stays as it is.

I'll use Glide.with(activity), then as(Drawable.class).load(headerUrl).into(target), with the same PromotionWallpaperTarget. The PromotionPresenter icon path gets the same treatment, so both loads read the same way. I'm assuming with(activity) attaches to the activity lifecycle as the old b(...).e(...) chain did, and that still needs a check. A test should confirm that a non-empty header URL reaches the wallpaper target and an empty one goes straight to loadIconThenShow.